ShowView keeps its image views, text views and banner list as raw, untyped collections, so every read needs a cast and wrong types slip through unnoticed. Give these collections their element types, and make the banner animation use the shared end-of-animation listener.

Right now ShowView declares imageViews and textViews as raw ArrayLists and banners as a raw List. Callers have to cast to BannerImageView, TextView or AdItem on every access, and the compiler cannot catch a wrongly typed element. ShowViewManager is getting the same treatment for its listeners, config, pendingGroups and serverGroups fields. So I type these as ArrayList<BannerImageView>, ArrayList<TextView> and List<AdItem>. I keep the field names and visibility as they are, because other classes probably read them directly. The animation set built for the view also needs to use AnimationEndListener in place of OutAnimationListener. I still need to check that AnimationEndListener exists and takes the view, and that nothing else still uses the old listener.

Once these fields are typed, any place that adds something of another type stops compiling. I will search the assignments and add calls and fix them, and drop casts that are no longer needed. A test should confirm that banners still switch at switchInterval, and that the end callback still fires on the view once the set finishes.